The HTTP helper that serves the in-app updater wraps its OkHttpUtils GET and POST builder chains in redundant explicit casts to GetBuilder and PostFormBuilder. This makes the calls hard to read. They should read as plain fluent chains, with request behaviour unchanged.

Right now asyncGet and asyncPost in UpdateAppHttpUtil take the result of OkHttpUtils.get().url(url) or OkHttpUtils.post().url(url), cast it to GetBuilder or PostFormBuilder, and then call params(params).build().execute(...) with a StringCallback. Each callback passes the response to the HttpManager.Callback. The casts are probably unnecessary, because url() on these builders most likely already returns the concrete builder type, so params() resolves without help. I still need to confirm that against the library version in use, since the code only compiles without the cast if that holds. This is the same kind of cleanup as elsewhere in the project, where bare numbers are being replaced by named constants such as TSnackbar.LENGTH_LONG and Cipher.ENCRYPT_MODE.

The fix is simply to drop the casts and the parentheses. I'm not adding imports for the builder types, because nothing needs to name them any more. The behaviour should stay identical: the same URL, the same params, and the same callback wiring. For tests, I'd check that a GET and a POST against a stub server still send the params and deliver the response body to callback.onResponse. I'd also check that errors still reach the error path.